The timeline item presenter does not compile. It writes several view-data fields with property-assignment syntax: updated time, published timestamp, updated-time status and user points. The view data classes do not offer these as writable Kotlin properties. The same kind of mismatch turns up across many presenters and controllers, and it blocks the build. The writes need to match how each view data class actually exposes its fields. Behaviour must stay the same: the same values are written under the same conditions, so the timeline's updated/published time toggle and the points display work exactly as before.

TimelineItemPresenter writes to timelineItemViewData.updatedTime, publishedTimeStamp and updatedTimeStatus, and to viewData.userPoints, using Kotlin property assignment. Probably those view data classes declare only setter methods for these fields, with no matching getter, so Kotlin cannot treat them as writable synthetic properties and the assignments fail to compile. Other accesses in the same file compile as properties and keep that form: reads of isUpdatedTimeShown, publishedElapsedTime and updatedElapsedTime, and the plain write to updatedElapsedTime. So I only switch the writes that lack a property form to explicit calls: setUpdatedTime, setPublishedTimeStamp, setUpdatedTimeStatus and setUserPoints.

I have to keep every condition exactly as it is. setUpdatedElapsedTime still writes updatedTime only when updatedTimeElapsed is non-null. setPublishedTimeStamp still ignores a null. In toogleElapsedTimeStamp, the shown branch copies publishedElapsedTime into updatedTime only if it is non-null, then sets the status to false. The other branch rebuilds the coloured "UPDATED" string only when updatedElapsedTime is non-null, then sets the status to true. The inner null check repeats the outer one. I leave it alone, since touching it is outside a compile fix.

The same cleanup has to happen across the other presenters and controllers. Some files go the other way, from setter calls or function calls to property access, depending on how each class declares its members. Each class's declaration still needs a look rather than a blanket rewrite. A test should check the following: the toggle flips the status both ways; it sets updatedTime to the published elapsed time or to the "UPDATED" string; a null published timestamp leaves the earlier value in place; and updateUserRedeemablePoints stores the given points.